HardwareUtils.getUnitList is hard to read because its local names say nothing. The result list is called "obj" and the cast System object is called "tmpSystem", so a reader has to trace the code to learn that the list holds system, expansion and shared units, and that the System is the object being queried. Please give these locals descriptive names so the method's intent is clear at a glance. The method's behaviour, its return value and its logging must stay exactly the same.

Right now getUnitList resolves a SystemObject. When that object is a System, it casts it and gathers the children_SystemUnit, the children_ExpansionUnit and the objects behind the shared ExpansionUnit references into one ArrayList. When it is instead a Unit of type SystemUnit or ExpansionUnit, it adds that single object to the list. The list is passed to Logging.exit when INFO logging is enabled, and then returned. The list is named "obj", which reads like one object rather than a collection of units. The cast is named "tmpSystem", although it is not temporary in any useful sense.

I am doing a pure rename: "obj" becomes "units" and "tmpSystem" becomes "system". Every use changes with it: the three null-guarded addAll calls, the single add, the Logging.exit argument and the return. I considered renaming systemUnits, expansionUnits and shared as well, but those names already describe their contents, so I leave them alone. The name "system" does not clash with java.lang.System here, because the type is fully qualified and the method does not appear to use java.lang.System anywhere. That point still deserves a quick check inside the method body.

In Util, the local list from getReferences_Device_Logical is called "expansionUnits", which is misleading. It holds logical references, and only some of them point at ExpansionUnits, so I am renaming it there too. Behaviour must not change. A regression test should check that getUnitList returns all three categories for a System, returns the single unit for a SystemUnit or ExpansionUnit, and returns an empty list otherwise.